The analytics configuration class holds the wifi-probe "max-speed" value in a field called `pending`, with `getPending`/`setPending` accessors. The name says nothing about what the value is. The config parser fills it from the `max-speed` element, the sampler compares a location value against it, and the telemetry logger writes it out. Anyone reading these call sites has to work out that "pending" actually means maximum speed. Rename the field and its accessors so the meaning is clear. Serialized data, equality, hashing and runtime behaviour must all stay exactly as they are.

AnalyticsData keeps an int `pending` next to `wifiProbesPriority`, `points`, `segments` and `total`. In AnalyticsEventsReporter, the events-config parser reads `max-speed` into a local named `window` and passes it to `setPending`. In AnalyticsManager2, `shouldSampleLocation` refuses to sample when `location.getLongitude2()` is greater than `getPending()`. Its comment already calls this "getLongitude2 no above getPending", which only makes sense once you know the value is a speed ceiling. TelemetryLogger writes `getPending()` right after the wifi probes priority. So this is purely a naming problem: the value is the wifi probes max speed, and the name hides that.

I will rename the field to `wifiProbesMaxSpeed` and the accessors to `getWifiProbesMaxSpeed`/`setWifiProbesMaxSpeed`. That follows the existing `wifiProbesPriority` pattern. I could leave `getPending` in place as a deprecated alias, but every caller I know of is in the project and I am updating them together, so an alias would just keep the confusing name around. I am not renaming `points`, `segments` or `total` in this change, even though the reporter code suggests they also mean something else. Keeping this to one field makes it easy to review.

The risky parts are serialization and identity. `readCounts` and `writeCounts` must keep the same order: priority, points, segments, this value, total. Only the name changes in both methods and in the order comment, so existing stored data still reads back the same. `equals` and `hashCode` keep the same terms, just under the new name. In TelemetryLogger, the field's position in record 143 stays unchanged.

Callers to update are the reporter, the sampler and its comment, and the logger. I still need to search the project for any other `getPending`/`setPending` callers, including any on unrelated classes that happen to use the same method name. A round-trip test should write an instance with distinct values in every count field, read it back, and check that `getWifiProbesMaxSpeed` returns the value set and that `equals` holds. Comparing the written bytes against the pre-rename output would pin down that the format did not change.